The story screen registers a local broadcast receiver for "timerCompleted" to show confetti, but it never unregisters it. After the activity is closed, the receiver keeps the destroyed activity alive and can still fire. The receiver should be released when the screen is destroyed.

Right now the confettiReceiver is a local val created inside the setup code right after setContentView. It is registered with LocalBroadcastManager, and because it is local, nothing else in the class can reach it afterward. Nothing ever unregisters it. The anonymous receiver captures this@StoryActivity to call showConfetti, so LocalBroadcastManager holds a reference to every StoryActivity ever created. A later "timerCompleted" broadcast would also try to show confetti on a dead activity, and opening stories repeatedly piles up receivers.

I'll move the receiver into a private property of the class so the same instance can be unregistered, and override onDestroy to call unregisterReceiver before super.onDestroy(). Registration stays where it is, and the local val name becomes the property, so the existing registerReceiver call needs no edit. I'm pairing this with onDestroy and not onStop/onStart because registration happens once at creation. Moving it into onStart would be a larger change than needed. A test should destroy the activity, send "timerCompleted", and check that showConfetti is not triggered and the activity can be garbage-collected.